The settings screen's handler for returning from the app's system settings page takes its result as an unclear type, `e.a_2`. It should accept the standard AndroidX `ActivityResult`, so it matches its callers and the launcher's result stays readable and type-checked.

Today `SettingsFragment.onSettingsResult` is typed to take `e.a_2`. Its body never reads the result. It only calls `Utils.checkLocationPermission` on the fragment's context and logs either way. The `SettingsCallbacks` class that forwards to it is moving to `ActivityResultCallback<ActivityResult>` and will pass an `ActivityResult` directly, with no cast. The `MainActivity` handlers are making the same switch, so the parameter type here has to change to `ActivityResult` or that call stops compiling.

I'm changing only the signature and adding the `androidx.activity.result.ActivityResult` import. I'm not switching to a bound method reference or a lambda, because the Java callback class calls into this `@JvmStatic` companion function and expects that entry point to stay as it is. The function body stays the same, since it doesn't touch the result. A test should confirm that returning from the settings page, with permission granted and without it, still reaches the matching log branch.